When a new member signs in with Facebook, the member record often lacks the email and name. The profile lookup has not returned by the time the new member is set up. New Facebook sign-ins should reliably save the email and name Facebook provides.

In FbLoginTask, the doInBackground path builds a GraphRequest.newMeRequest with the fields "id,name,email" and fires it with executeAsync. The callback fills email and name whenever the response arrives. The member lookup and the new-member branch run right after, and that branch copies email and name only when they are non-null. So it is a race, and the new member is usually created without them. The existing comment says this openly. Since we are already on an AsyncTask background thread, I can switch to executeAndWait. The callback then completes before the member lookup, and the comment should say that ordering now holds. I'm not chaining the remaining work inside the callback, because that would restructure the task's return value.

Edge cases: when offline, the whole block is skipped as before. If the Graph call errors, email and name stay null and the non-null guard still covers them. Other changed files still need a look to confirm nothing else depends on the asynchronous call. A test should stub the Graph response and check that a new member gets the returned email and name.